The same block of composer calls that opens a layout node is copied in full into many composables: printer screens, action screens, form fields, section headers and panels. Each copy is a chance to drift or break. I want one shared place that opens a node, so that each call site becomes a single readable line and the behaviour stays the same.

Today each composable that lays out a column or row repeats the same sequence inline. It reads composer.P as the key hash and takes the local map from composer.m(). It materializes the modifier through V.a_2.c. Then it calls composer.U() and either creates the node with the u0.j_2.b factory when composer.O is set or reuses it through d0(). After that it writes the policy, the local map, the key hash (only when inserting or when the stored value differs) and the materialized modifier. In PrinterComposables this happens with the column policy and the c_2.b modifier just before the "Saved tickets" button content. The copies differ only in the policy and the modifier.

I'll put one static helper in PrinterUiUtils that takes the policy (typed as Object, because column and row policies have different types), the modifier and the composer. Every inline copy becomes a call to it, including SectionHeader and the other PrinterUiUtils site, FormFields' column and nested row, ActionScreensKt and PanelLambda. A helper that also emitted the children and closed the node would need lambdas and would change control flow. So the caller keeps adding the children and closing with composer.p(true). The statement order must stay exactly the same, because composer group and slot state depends on it. A test should check that first composition and recomposition produce the same node tree and modifiers as before.